The shared multi-purpose Runnable in androidx.media3.exoplayer.audio has an unclear name, j_2, which says nothing about what it does. Many call sites construct it with a trailing selector code. It should get a descriptive name so readers can follow which background or UI task each call site schedules.

In CloudSyncClickListener, case 2 of the click handler wraps the fragment in a WeakReference and hands it to executor.execute(new j_2(activityReference, forcedPlaylistId, forcedUserId, syncSessionId, 5)). The same class is built elsewhere with different trailing selector values: 8 in FilmDetailsActivity, 16 in PlaylistGeneralFragment, 12 in GlobalSearchActivity, 22 in both Trakt sync paths, and others. So one Runnable type switches on that last argument. Its name gives no hint of that, and readers have to open the class to know what runs.

I'm choosing a rename only, to TwoIdTaskRunnable. Splitting each selector into its own class would be clearer, but that is a much larger and riskier change across many callers. The constructor arguments and selector codes stay exactly as they are, so behaviour must not change. Every import and every fully-qualified reference has to be updated together, including the Kotlin SimklSettingsViewModel and files I still need to check, or the build breaks. Compiling the project is the main check. Existing tests of these flows should pass unchanged.